Several panel tests each write the TCP settings (protocol choice and port) into the "user" shared preferences by hand, or borrow that helper from NetworkTest. The StatusRulesTest slider test repeats it inline. These settings should be written in one place that every panel test shares.

Right now StatusRulesTest's slider test opens the "user" preferences through RuntimeEnvironment.getApplication() and puts WifiAgr = Constants.protoTcp and TcpPort = the MachinePeer's port. NetworkTest has the same logic in a static useTcp, and ControlsTest reaches across to it with NetworkTest.useTcp. That cross-test dependency is awkward, and the inline copy can drift, for example by passing 0 instead of Context.MODE_PRIVATE. All of these tests extend PanelBase, so I'm moving useTcp there as a protected static helper and deleting NetworkTest's copy.

In this file the inline block becomes useTcp(machine.server.getLocalPort()), and the RuntimeEnvironment import is no longer needed. ControlsTest drops its NetworkTest. prefix, and NetworkTest loses its Context and RuntimeEnvironment imports. Behaviour should not change: the same keys and values are committed before the activity starts. The existing slider test, which checks the value sent and the position set by feedback, is enough to confirm the TCP connection still works.